The Find dialog misbehaves in two ways. With "Match columns" selected, a row whose compared cell is empty (null) causes a failure instead of just being treated as a non-match. With "Duplicates" over all columns and "Case sensitive" unchecked, rows that differ only in letter case (for example "Anna","Paris" vs "ANNA","PARIS") are not reported as duplicates. Empty cells should be handled gracefully, and the case-sensitivity setting should apply to duplicate detection.

In the column-match search, each branch (two columns, one column against the rest, any column against one column, all against all) compares with colValue1.equals(colValue2). When the first cell is null, that call throws. I want null to compare like any other value: null equals null, and null does not equal a non-null value. Objects.equals gives exactly that in every branch. Adding a special check before each comparison would spread the same guard over four places for no gain, so I'm importing java.util.Objects and using it throughout.

For duplicates, the row key is built by getStringRow joining the selected columns with a "\ufffd\ufffd" separator, so that "ab","c" and "a","bc" don't collide. The key then goes into allVals, but the caseSensitive flag is never applied to it. When the search isn't case sensitive, I'll upper-case the key before the lookup. That makes case-only differences share one bucket while keeping the separator logic. Whatever row gets stored as the first occurrence, which is probably what gets selected, is unaffected. The test should set "Bob" in row 1, column 1 and add an upper-cased copy of an existing row. Then it runs both the match-columns search, expecting only the row with equal columns, and duplicates over all columns with case sensitivity off, expecting rows 0 and 5 to be selected.